Several screens built on the MVP library still refer to its view interface, message callback, message factory and app-component lookup by short names whose meaning is unclear (d, a(Message), Message.a, me.jessyan.art.b.a_2.aM). The library's readable API is IView, handleMessage, Message.obtain and ArtUtils.obtainAppComponentFromContext, so the home fragment and the other screens should implement and call those instead. Behaviour must stay exactly as it is: the same presenter requests, message keys, banner sizing and presenter construction. The code should then be easier to read and match the library's documented API.

HomeFragment extends BaseFragment and implements PtrHandler, OnBannerListener and d. d is the library's view contract, and presenter replies reach the fragment through a(Message), which switches on message.aAE for keys such as "home_fragment_info_config". loadData and requestHomeInfo build each request with Message.a(this). createPresenter passes me.jessyan.art.b.a_2.aM(getActivity()) into HomePresenter. The banner and the hot-product container take their width from me.jessyan.art.b.a_2.X(getActivity()). Nothing about this behaviour is wrong. The trouble is that these names tell a reader nothing, and the library offers the same members under descriptive names.

The fix is a like-for-like rename in the fragment. The interface becomes IView. The callback override becomes handleMessage(Message) and keeps its @NonNull parameter. Every Message.a(this) becomes Message.obtain(this). The app-component lookup becomes me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext. I keep the fully qualified form the file already uses for the width helper and the component lookup rather than adding an import. That keeps the edit small and the call sites recognisable. An import would work just as well, but it would touch more lines for no gain.

Two things I deliberately leave alone are the width helper's name, which is still X on ArtUtils, and the message field aAE that the switch reads. They are equally unclear. I am only moving to names I know the library exposes, though, and guessing at a rename for those two could break the build. Whether the library offers readable equivalents for them still needs a look. The switch body, the message keys and the width arithmetic for the 170:375 and 136:351 ratios stay as they are.

The @Override on handleMessage is what protects this. If the interface method name and my override disagree, the compiler refuses it rather than silently leaving an unused method. That failure mode would be invisible at runtime: presenter replies would go nowhere and pull-to-refresh would never stop. The same reasoning applies to createPresenter. Its return type has to match what BaseFragment declares, which is probably the IPresenter contract the other screens now use.

The same rename has to happen across the other screens that implement the view contract. ProductListFragment needs IView, IPresenter as the createPresenter return type, handleMessage, and the ArtUtils calls. AllOrderFragment needs the same, and additionally uses DefaultAdapter's item-click listener, which becomes OnRecyclerViewItemClickListener with onItemClick, setOnItemClickListener and ArtUtils.configRecyclerView. DemoActivity needs IView, IPresenter and handleMessage. HotProductFragment needs Message.obtain and handleMessage. Any remaining screen that still implements d or calls Message.a has to be found and converted in the same pass, or the build will be half-migrated.

For verification, the primary check is that the project compiles with no remaining references to the short names in the screens. Beyond that, a test should confirm that loadData still issues the home info, home text and commond requests, the last with page "1" and page_size "3". It should also confirm that a presenter reply keyed "home_fragment_info_config" reaches handleMessage and ends the refresh. Finally, the banner width should still equal the value the ArtUtils width helper returns for the activity.